The flow that reports whether the skills list is empty has a misleading name. It is called `skillsFlow` in the view model, and its flow class is `ListItemsFlow`. The menu code even reads it into a variable named `isManagement`. Together these names make the edit-item visibility logic hard to follow. I want the flow, its class and its readers renamed so they plainly say "no skills" / "list is empty". Behaviour should not change.

In `SkillsViewModel`, the `skillsFlow` field is built with `distinctUntilChanged` over a `ListItemsFlow` wrapping `groupsFlow` with kind 1. `noSkills` LiveData is derived from it. The class's own doc says it emits, for each upstream list, whether that list is empty, so the value is really a "no skills" boolean. The name `skillsFlow` suggests it carries skills. In the fragment's menu coroutine the first value is stored as `isManagement`, and the edit item's visibility is set to its negation. The logic is correct, but the names hide what it does.

I'll rename the class to `ListEmptyFlow` and the field to `noSkillsFlow`, keeping the public `Flow<Boolean>` type and the kind argument of 1. In the menu coroutine the local becomes `noSkills`, so "visible = !noSkills" reads correctly. I considered keeping the class name and only renaming the field, but the class name is what misleads at the construction site, and the test uses it directly. So the class rename, the view model import, the fragment code and `SkillsListRowsTest` all need updating. I should also search for any other readers of `skillsFlow` or `ListItemsFlow`. The existing test already pins the semantics: false for a populated row list and true when skills and groups are both empty. It only needs the new name, with the same assertions.